The URL lookup task and its sibling network tasks read like they decrypt the user's identifier before sending it, and they fetch it through an accessor named for an access token. The value is really the user's mobile number, encrypted with the session key. The names should say that.

In `UrlLookupTask.doInBackground`, `myMobile` comes from `Cache.getAccessToken()` when logged in, or from `phoneInfo.getMasterAccount()` otherwise. It then goes through `BarcodeUtils.decryptText(myMobile, Cache.sessionId)` before `queryInternet`. `LoginTask` stores the server's code in that cache slot after login, and every outgoing call runs it through "decrypt", while incoming values such as cert uids are run through "encrypt". Both names are backwards. That makes the flow hard to follow and easy to break.

I'll call `Cache.getMobile()` and `BarcodeUtils.encryptText` here. The same renaming has to happen in `SecurityCheckTask`, `ProductQueryTask`, `CertListFetchTask`, `LocalCodeRecordTask`, the login and register tasks, and the `Cache` and `BarcodeUtils` definitions themselves. The inverse spots, where server values are now run through "decrypt", need the same care. I still need to check whether the helper bodies swap along with their names, so that the bytes sent stay the same. The `sessionId` guard is unchanged. A test should pin down that the third argument to `queryInternet` equals the mobile number encrypted with `sessionId`. It should also check that decrypting that value gives the mobile number back.